The factory that builds shared view models for the bank verification screens still creates the old loading and failed-verification view models. Those screens' Android view models now expose the shared create-user and bank-verification view models instead. Both paths should produce the same shared types, wired with the owner's use cases, analytics and lifecycle scope. Otherwise the factory's output no longer matches what the screens expect, and the two paths can drift apart.

In the factory's `invoke` switch, case 2 casts the owner to `BankDetailsLoadingAndroidViewModel` and builds a `BankDetailsLoadingViewModel`. Case 3 casts to `BankVerificationFailedAndroidViewModel` and builds a `BankVerificationFailedViewModel`. Both reach into the owner's fields directly and pass `ViewModelKt.getViewModelScope(owner)`. The Android view models' lazy `viewModal` properties are moving to the shared `CreateUserViewModel` and `BankVerificationViewModel`, each handed `viewModelScope`. The factory still names the old classes, so it disagrees with the owners.

I'll make case 2 construct `com.cyritra.app.feature_p2p_investment.shared.ui.CreateUserViewModel`. Case 3 will construct the shared `BankVerificationViewModel`. Both get fully qualified names so I don't have to touch the imports. I'll read the owner's values through their property getters rather than raw fields. Those are Kotlin `val`s, probably private as backing fields, so the getters are the reliable access path. The status getter is `getFetchCreateUserStatusUsecase`, with a lowercase "c", to match the property name `fetchCreateUserStatusUsecase` the owner uses. `BankVerificationViewModel` has to take a plain `CoroutineScope` instead of `CloseableCoroutineScope`; otherwise the scope from `getViewModelScope` may not fit. That constructor change goes alongside this one.

Case 4 and the other branches stay as they are. A test should check a few things. Case 2 should return a `CreateUserViewModel` and case 3 a `BankVerificationViewModel`. Each should hold the owner's use cases and analytics, and its scope should be the owner's `viewModelScope`, so work is cancelled when the owner is cleared.